The Play/Pause button in the player controls shows the wrong label. It reads the player's playing state only when the row is composed. So when playback starts, stops or pauses on its own, for example on buffering, reaching the end, or being paused from elsewhere, the label goes stale and can say "Play" while audio is playing. The label should always match what the player is actually doing.

Right now `playerButtons` builds the label from `player.isPlaying` directly inside the `Row`. That is a plain read of ExoPlayer state, not Compose state, so nothing triggers recomposition when the value changes. The label only updates if something else happens to recompose this scope, and the press handler calling `play()`/`pause()` does not reliably do that either. `isPlaying` can also flip asynchronously after `play()`, once buffering finishes. I want the label backed by a `mutableStateOf` seeded from `player.isPlaying` and keyed on `player` via `remember`. A `Player.Listener` registered in a `DisposableEffect(player)` will write `onIsPlayingChanged` into that state, and `onDispose` will remove the listener so a swapped or released player doesn't leak callbacks or update stale state. Polling or reading state only in the click handler would miss changes the user didn't trigger, so an event listener is the right fit.

The click handler should keep checking `player.isPlaying` directly, because that is the freshest truth at the moment of the press. `DisposableEffect` needs a new import, and so does `Player`. A test should pin down three things. The label flips to "Pause" when the player starts playing without a press. It flips back when playback ends. Replacing the `player` instance removes the old listener.